The log-cleanup class `b` is hard to read and maintain. Its fields are called `a` and `b_3`, and a private helper is also called `a`. The field `a` holds the log directory and the helper `a` wraps text as error JSON, so calls such as `a(target)` and `a.list()` sit side by side and are easy to confuse. I want these members renamed to say what they hold or do, in line with the descriptive renames being made in the neighbouring reporter and runnable classes. Behaviour must stay exactly the same.

Class `b` holds a `File` that points at the log folder and an upload checker of type `com.alipay.b.a.a.c.a_2`. In `b()` it lists the folder, sorts the `yyyyMMdd.log` names and builds a payload from the directory path. It wraps that payload as `{"type":"id","error":...}`, asks the checker to upload it, and then deletes the older files. On a failed upload it deletes fewer files. Today the field `a`, the static helper `a(String)` and the field `b_3` all carry meaningless names, and the field and helper share a name. The only reason `a(target)` and `a.getAbsolutePath()` resolve to different things is that Java separates method names from field names. A reader has no such help.

I'm renaming the field to `logDir`, the checker to `uploadChecker` and the helper to `toErrorJson`. The constructor parameter is already `uploadChecker`, so the assignment keeps `this.`. The public constructor and the package-level `b()` method keep their names, because other code calls them. The runnable in this package calls `cleaner.b()`, and renaming `b()` would ripple out. The external `a` methods on the checker and on `com.alipay.b.a.a.a.b` also stay, since they belong to other classes. All the renamed members are private, so nothing outside the class has to change. Even so, I should search for reflective or string-based references before I'm sure.

This is a pure rename. The null, exists, isDirectory and empty-listing guards stay identical, as do the `fileNum` logic and the delete loop. A test should fix the current behaviour in place. An empty or missing folder returns early. A successful upload deletes the first `fileNum` files. A failed upload keeps the unsent one. The checker should receive the JSON-wrapped string.